The activity refers to the same Google Pay helper by two names: AutoResolveHelper in the result-code branches and a PaymentStatusReader alias when reading the error status. That aliasing makes the payment result handling harder to read and search. Please use the class's own name throughout, changing no behavior.

In the RESULT_ERROR branch, MainActivity reads the payment status through PaymentStatusReader.getStatusFromIntent(data), an import alias for com.google.android.gms.wallet.AutoResolveHelper. The branch label uses AutoResolveHelper directly, so that name probably also resolves through an import I will keep. Both names point to the same class, so the alias only adds indirection. I will drop the aliased import and call AutoResolveHelper.getStatusFromIntent. Adding an alias for every call would go the wrong way. The null check on status and the cb.onError call stay exactly as they are, so a missing status is still ignored.

The same cleanup applies in SelectableItemAdapter, where Glide is imported as GlideApp, so the per-holder pictureRequest should call Glide.with directly. I should search the project for any other uses of either alias. The main check is that the project compiles. A unit test that feeds an error intent carrying a status and confirms onError still receives it would lock in the unchanged behavior, if the callback is reachable in tests.